The hub request models no longer line up with what the hub API expects for the card-info and register-user-key calls: the card and key fields carry names the service contract doesn't use. The repository should build these requests under the new contract so registration and reactivation keep working, with no change in behaviour.

In `HubCardRepository`, the `NEED_REGISTER` branch builds a `CardInfoRequest` with `source` and `hubKey`. The `NEED_REACTIVE` branch builds a `RegisterUserKeyRequest` with `hubKey`. Every `hubApi` call, including `fetchShaparakPublicKey`, passes its body as the named argument `request =`. The request models and the API interface are being reshaped elsewhere. In `CardInfoRequest`, `source` becomes `sourceCard` and `hubKey` becomes `transactionId`, and `RegisterUserKeyRequest` takes `transactionId`. The API method parameters probably no longer share one `request` name, so named arguments here would stop compiling. I'll pass the bodies positionally. That keeps this file independent of the parameter naming in the interface. `ShaparakPublicKeyRequestBody` keeps its positional constructor, so only its call form changes.

The value sent doesn't change: the same `hubKey` goes into `transactionId`, and `keyInfo.cardNumber` still goes into the source card. The branches that depend on the result stay the same, including `hubApi.hubSession.refresh()` on `ApiSuccess` in `NEED_REACTIVE`. Tests should check that the serialized request bodies carry the new field names with the expected values. They should also check that both status branches still reach the same success and error outcomes. The serialization annotations on the models still need a look to confirm the wire names match the backend.